The player screen misbehaves when the camera gives an empty reply or sends notices out of order. An empty answer to a record-status, capture, record-start or record-stop request crashes the screen. It should instead show the usual failure or "not recording" state. A one-key end notice with no earlier start crashes it too. A second "recording" notice during a recording makes the timer count faster. A status retry also briefly reports "not recording". The surface needs a display view that passes touches on. Leaving the screen should stop the time-sync loop.

Most of this is one failure repeated. Every HTTP handler in PlayerActivity does `JSONObject.parseObject(reply).getIntValue(...)` in one expression. When the device answers with nothing, parseObject gives null and the thread dies with a NullPointerException. That covers the two record-status threads, the capture thread, and both branches of RecordThread. I keep the parsed object and fall back when it is null, and each fallback reuses a value the code already treats as failure. The status queries get -1, which leaves arg1 at -1, meaning not recording. Capture gets 4, which case 2 already shows as failure, the same way tvThread does. RecordThread keeps v at its starting value of 2, so neither the start branch nor the stop branch thinks it succeeded.

getRecordStatus2 has a second fault besides the crash. On a negative value it schedules another query 800 ms later but still falls through and posts case 5 with -1. The UI therefore briefly says "not recording" before the retry answers. I return right after scheduling the retry, so only the retry posts. An empty reply must not count as a negative value for this purpose. Otherwise a silent device would be polled forever with nothing ever posted. So the retry runs only when the object is non-null, and an empty reply posts -1 at once.

The recording loops are the subtler part. isRecord starts a new RecodtimeUpdate and a new recordImgThread on every call. Both loop only while isRecordVideo is true. A repeated "recording" notice therefore stacks a second counter on the first, and the timer runs at double speed. Worse, isRecord sets the flag inside a runOnUiThread runnable, so a thread can see it false and exit on its first pass. That is why RecordThread sets isRecordVideo after calling isRecord(0). I could add a counter of running threads, but a guard is simpler. If isRecordVideo is false, set it to true and then start both threads. A later call only resets `time`, which restarts the count without adding a loop. isRecordDeal9 already guards this way but never sets the flag itself, so it gets the same treatment. The workaround assignment in RecordThread then goes, because isRecord sets the flag first. The flag is read across threads, so I should check whether it is declared volatile here.

A one-key end notice cancels oneKey_dialog after restarting the stream. That dialog only exists after an earlier -30 or -34. If the camera sends the end without the start, the cancel hits null and the activity dies after the stream has restarted. A null check is enough.

initPlayerView configures _displayManager and sets its listener to this activity, but the view is never created at that point. I build an xDisplayManagerView and add it to the player_surface_frame FrameLayout. Touches on it then reach onTouchStart. That needs a FrameLayout import, and I should confirm nothing else also assigns the field. onDestroy also sets isCysnTime to false. A loop that probably depends on that flag would otherwise keep running after the screen closes.

Tests should cover several things. With the camera silent, pressing record and capturing each end in the failure toast with no crash. A -9 notice with an empty reply gets the stream back. A -31 notice shows recording, then falls back to not recording after the empty reply. A one-key end with no start restarts the stream and leaves the activity alive. A second "recording" notice during a recording resets the timer, and the timer then advances about one second per second rather than two.